The color-text-minute game screen talks to Firebase Realtime Database, Firebase Auth and the ad SDK through calls whose names are unclear single letters, such as database.a(...), auth.a(), currentUser.D() and new AdRequest.Builder().a(). Nobody can tell from reading it what is queried, saved or checked, and it probably does not match the libraries' documented public API. I want this screen, like its sibling screens, to use the standard, readable SDK calls. Ranking, record saving, user-name and photo handling and ad loading must behave exactly as they do today.

Right now the activity gets a root reference with FirebaseDatabase.c().a() and saves a record by passing a map keyed "/color-text-minute-records/" plus a key to database.a(...). checkRank builds a query with database.b("color-text-minute-records").a("correctCount").a(100) and registers a one-shot listener with .a(...). It then walks dataSnapshot.a(), collects each CountRecord's correctCount, and saves the score when fewer than 100 records came back, or on the second path further down. The user name comes from currentUser.t() unless currentUser.D() is true, and the photo comes from currentUser.A(). The error log uses databaseError.b(), and the ad request is built with Builder().a().

The problem is not the logic but the vocabulary. Every one of these letter names hides a well-known SDK call, and the same letter means different things depending on the receiver. On a query, the first a(...) orders by child and the second limits to last, while on DataSnapshot a() gives the children. That makes review and maintenance guesswork. The sibling screens, ColorActivity, StartActivity and LeaderboardActivity, are being moved to the public names too, so this file should follow the same mapping: updateChildren, child, orderByChild, limitToLast, addListenerForSingleValueEvent, getChildren, getCurrentUser, isAnonymous, getDisplayName, getPhotoUrl, toException, getInstance().getReference() and build().

I'm choosing a strict one-to-one rename over restructuring. The two nearly identical blocks that read the user name and photo and then call saveRecord are tempting to fold into a helper. But this pass should change meaning nowhere, and merging them would mix a refactor into what should be a mechanical translation. For the same reason, I'll leave ordering, the limit and the comparison untouched.

A few things have to stay aligned. The path string in the saved map has to keep pointing at the same node that checkRank reads, "color-text-minute-records". The value passed to limitToLast must stay 100, because it is the same number that correctCounts.size() is compared against. The "Anonymous" and empty-string defaults stay as they are. The anonymous check needs its negation kept, so the display name is only read for non-anonymous users. The photo URL is null-checked before toString(). I'm not changing behavior around getCurrentUser() returning null, which is dereferenced directly here; that case deserves its own look separately. The imports and the class declaration already use the real names, which the other screens show as AppCompatActivity, DatabaseReference, FirebaseUser and so on.

A test should pin down that a finished game writes under color-text-minute-records and that the rank query orders by correctCount and keeps the last 100. It should check that when fewer than 100 records exist the score is saved regardless of value. It should also check that an anonymous user is stored as "Anonymous", that a non-anonymous user's display name is used, and that a null photo URL yields an empty string. Finally, the screen should still build an ad request and load it without error.